In the forgot-password flow, the app itself decides whether the SMS code the user typed is right. It does this by comparing the code with one the server sends back in its "dsb" field. The server should make that decision instead. The screen should only let the user continue once a code has actually been sent, and the reset-password request should carry the typed code to the server. A wrong code must then leave the password unchanged. Registration needs the same treatment.

Today ForgetPwdActivity stores the "dsb" value from the send-code response in expectedCode. When the user taps next, it compares the typed code against that value and only then shows the set-password step. resetPassword is then called with just the phone number and the new password, so the server gets no code and has to trust that the client already checked it. That puts the decision on the client and requires the server to hand the code back. I want the server to own the check.

I'll replace expectedCode with a codeSent flag that is set when "dsb" comes back non-null. The next button proceeds whenever a code has gone out, and it keeps the typed value in verifyCode. resetPassword gets an extra code argument, which is sent as a "code" parameter to xgPassword.htm. I considered keeping the local comparison as an early hint, but that still needs the server to return the code, which is exactly what I want to stop relying on. A consequence is that a wrong code is only reported after the user sets the new password, through MessageFieldHandler, rather than at the next step. A resend simply leaves codeSent true, and the server checks against the latest code.

The CircleService interface and MallApiClient need the new resetPassword signature. RegisterActivity follows the same pattern, with register taking the code. updatePassword gains an oldPassword parameter in the same pass, so every caller of it still needs a look. The test should show three things. First, a wrong code yields a toast other than "修改密码成功！" and the activity does not finish. Second, the real code on a fresh activity succeeds and finishes, and the user can then log in with the new password. Third, the countdown can be restarted after it reaches zero.